When the basketball list is refreshed by pulling down, and the user scrolls at the moment the reply arrives, the list can crash or show rows that don't match its data. The same goes for a live-score update landing at that time. The football list has the same problem. The lists shown on screen should change only together with their notify, so that scrolling during a refresh stays consistent.

Right now BasketballData.initData and setHomeData are synchronized, and the comment says why: the list and live models rebuild them from their OkHttp threads at the same time. The lock keeps two rebuilds from interleaving. It does not stop the main thread from reading mAllList while a background thread clears and refills it. A RecyclerView laying out rows during a scroll can therefore see a list whose size or contents differ from what the adapter was last told. The real cause is in OkHttpUtil, where onJson runs on the OkHttp thread. I'm moving onJson onto the main thread, right before onSuccess, and catching parse exceptions there so they still reach onFlunk. Once that is done, every rebuild happens on one thread, and the synchronized keyword and its comment become misleading. I'll remove both, here and in FootballData.

Other callers of initData and setHomeData may still run off the main thread, and that needs checking. The test should drop a game on the server, pull to refresh, wait for the reply without idling the main looper, and then scroll to the end. The adapter should then show 5 items without an inconsistency crash. After the game is restored, a second pull should bring the count back to 6.